ObjectFactory still throws IllegalStateException for kinds 5, 7, 8 and 26, pointing callers to ObjectFactoryRest, even though these kinds only build a fresh object or hand back a shared marker. They should be served by ObjectFactory itself, with the same objects as before, so fewer kinds depend on the leftover subclass.

Right now ObjectFactory's switch handles kinds 0, 1, 2, 4, 9, 10, 14, 15, 17, 18, 19, 23, 24, 25, 28 and the default, and throws "ObjectFactory kind … runs in ObjectFactoryRest" for the rest. ObjectFactoryRest returns a new ReflectionObjectFactory for kind 5, the shared DataStoreMarker.instance for 7, SerializersMarker.instance for 8 and a new DefaultStore for 26. Those four have no dependencies beyond their own trivial classes, unlike kind 6, which sets up a WorkScope, so they can move safely. I give each its own case in ObjectFactory and drop them from the throwing list, keeping 3, 6, 11, 12, 13, 16, 20, 21, 22 and 27 there.

I also delete the four cases from ObjectFactoryRest, so there is a single definition, and update the class comments on both classes that list which kinds live where. Kinds 7 and 8 must keep returning the same singleton on every call, and 5 and 26 a fresh instance each time. Tests should check that ObjectFactory builds these four kinds without throwing, that 7 and 8 return the exact marker instances, that 5 and 26 give new objects on each call, and that kind 6 still throws.